Two play tests are flaky or fragile in how they interact with the running game. The decoration test looks up its sprite by id in the world on every poll while the game is running, not only while it is paused. The companion test also lets the game advance between two paused checks that belong together. The tests should observe the same object they set up, and should make their related checks and actions in one paused window. That way they pass reliably and only fail on real behaviour changes.

In aDecorationRunsItsParentsScriptAndItsParentsWalkStopsIt I create a 108 inside whilePaused, run its scripts, check its offset and give it a velocity via Renderer.setVelocity. The waitFor condition then calls MainScreen.instance.world.getSprite(id[0]) up to twice per poll, from outside the paused section, while the game ticks. That repeats a world lookup against live state. If the world's mapping for that id changes or is mid-update, the condition can read the wrong thing or fail in a way that has nothing to do with the walk of group 54. A poll in which vx is already 0 also makes two separate lookups, which need not agree.

I fetch the CityUnit once, while paused, and keep it in a one-element array so the lambda can capture it. I then pass that same reference to setVelocity. The waitFor only reads unit[0].sprite.vx and vy. The id becomes a local inside the paused block. The test still asserts what it means to: the exact unit I pushed gets stopped while values[5] is 0. It probably still needs a look whether the sprite object behind a unit can be swapped, but reading the unit directly is no worse than the repeated lookup.

In the companion test, the level assertions for companion[0] and the members of 171 sit in one whilePaused, and the 160 event that makes a 168 sits in a second one. Between them the game can run, so the state the event acts on is not the state I just asserted. Merging both into one paused block keeps them consistent. The checks after the event stay as they are.